ProfileApi's loaders hand back results typed with the unclear names xb.h_2 and tc.s_2, not standard stream types. Callers can't tell what they are subscribing to, and the interface doesn't match the rest of the app. The loaders should expose ordinary RxJava 3 observables, with Kotlin's Unit as the "no payload" value.

Today ProfileApi declares loadProfile and loadAccount as returning xb.h_2<s_2>, and loadAvatarUrl and loadToken as xb.h_2<String>. The setters, reset and logout return void. What h_2 and s_2 mean is unclear from the names. The same pair runs through the view and presenter interfaces across the app, and those are moving to io.reactivex.rxjava3.core.Observable and kotlin.Unit together. ProfileApi has to follow, or implementations and callers will mix the two type families. I will fully qualify Observable in the return types, as this file already did for xb.h_2, so only the tc.s_2 import changes to kotlin.Unit. The void methods stay as they are.

Every implementation of ProfileApi, and every caller that subscribes to these loaders, probably needs a look. Anything that built or consumed h_2/s_2 directly must now produce Observable and Unit instead. The class Javadoc still says "h_2 results", so it is worth rewording. A test should check that each loader emits through a standard Observable, with Unit for the profile and account loads and the expected String for the avatar URL and the token.